In the Savings screen, typing an amount that isn't a valid number, such as a lone ".", crashes the app when the entry is saved. It should instead show an "Invalid amount" message, record nothing, and keep the app running. A single stray keystroke shouldn't crash the app.

Right now the add-saving dialog checks only that the amount text is not empty and that a member is selected. After that it calls Double.parseDouble(amountStr) directly inside the Saving setter. Input like "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it. The dialog can't block such input on its own, so the parse itself has to be guarded.

I'll parse the amount into a local variable first, inside a try. On NumberFormatException I'll show an "Invalid amount" toast and return before any Saving is built or inserted. This keeps the existing empty-field path unchanged and avoids a partly filled object. The other dialogs that parse amounts, in accounts and loans, need the same guard. The test should enter "." for a member, expect the "Invalid amount" toast, and confirm that no savings row exists. A valid "500" should still save afterwards.